The request-dispatch code is hard to read because its key methods have single-letter names. RequestManager's abstract method that picks which service runs a request is called `a`. Request's methods that store and read a value are `a` and `v`. Readers and subclass authors can't tell what these do without opening them. They should carry descriptive names so that overriders and callers read clearly.

Right now RequestManager declares an abstract `a(Request)` that returns the service Class. Its send path calls it to build the Intent, and the class Javadoc links to it as `#a(Request)`. When a user is logged in, the same path stamps the session uid and token onto the request with `request.a(...)`. GjjOperation later reads them back with `request.v(...)` when it builds the Header. None of these names says what it does, so I'm renaming them. `a(Request)` becomes `getServiceClass`, Request's setter becomes `put`, and its getter becomes `getString`. This is a pure rename with no behaviour change, so the command-based service choice in GjjRequestManager stays exactly as it is.

Because the method is abstract, every subclass has to rename its override in the same step, otherwise the build breaks. GjjRequestManager is one; other RequestManager subclasses probably exist and still need a look. The Javadoc `{@link}` must be updated too, or it becomes a dangling reference. Request's `a` and `v` may be called from other places, such as services or operations, that also need updating. I should also check whether they have other overloads or are used via reflection or keep-rules. The compiler will catch missed callers. Tests, if any, should confirm that the session uid and token still reach the Header and that upload commands still route to their specific service.